The per-app rows in the battery usage list compute an app's share of total foreground time in locals named `pc` and `pt`. These names say nothing about their units, which makes the bar and percentage logic hard to follow. Rename them for clarity, with displayed values unchanged.

In the bind logic, `pc` holds the app's foreground time times 10000, integer-divided by `totalTimeInForeground`. That is the share in hundredths of a percent, and it drives `progressBar.progress`. `pt` is that value as a float divided by 100, and it becomes the percent text. A zero share shows "<0.01%". The comments already explain the units, but the names don't, so a reader has to cross-check them. I'll rename `pc` to `shareBasisPoints` and `pt` to `sharePercent`. This is purely a rename, with no change to arithmetic, comparisons, or strings.

I'm deliberately leaving the behaviour alone: the integer truncation, the float formatting, and the "<0.01%" branch all stay. "Basis points" is exactly hundredths of a percent, since a basis point is a hundredth of one percent, which matches the 10000 scale. I'll keep the existing comment as the explanation. Because both locals live only inside this method, nothing else in the file needs to change. Any existing test on the formatted text, such as 2500 hundredths showing as "25.0%" and a zero share showing "<0.01%", should still pass unchanged.